The dropdown menu position provider tests are harder to read than they need to be. Every call passes a window height, which is 400, 200 or 1000 depending on the case, so the reader has to keep track of a changing window to follow each expected offset. I want all the placement tests to share one fixed window, stated once in the comment at the top. The anchors should be adjusted so that each case still covers the same behaviour: below, above, clamped to either edge, beside, fallback, and the padded-provider case. No production code should change.

The helper `place` on `PopupPositionProvider` calls `calculatePosition` with a 400 px wide window. The height comes from the caller, and the popup is always 100 x 100. The shared `provider` uses anchor padding IntRect(1, 2, 3, 4) and a 150 px minimum reserved height. The below/above test runs in a 400 px tall window, the beside/fallback test in a 200 px one, and the padded-provider test in a 1000 px one. None of this tests anything new. It is just noise on every line, and the reader has to re-derive the available space for each case.

I plan to fix the window at 400 x 200 inside `place` and drop the parameter. The 200 px height already suits the beside/fallback cases. The anchor spans 60 to 140 there, so neither the space below nor the space above reaches the 150 px reserve. Those anchors and the expected (153, 50), (149, 50) and (0, 144) can stay as they are. The below/above cases need new anchors. An anchor at y 10 to 40 leaves room below, and the popup lands at 40 + 4 = 44. An anchor at 160 to 190 forces the popup above, at 160 − 2 − 100 = 58. The x values stay the same: 49 from the 1 px left padding, 300 when clamped against the right edge, and 0 when clamped against the left edge. I also need to update the header comment so it names the window size.

The padded-provider case is the one I have to handle carefully. Its padding and reserve come from the composable setup, not from the shared provider. The old result (90, 140) for anchor (100, 100, 200, 120) suggests a 20 px bottom padding and a 10 px left one. I could keep that anchor, but 140 + 100 would run past a 200 px window and might push the provider into a different branch. Moving the anchor up by 60 to (100, 40, 200, 60) gives a bottom edge of 80 under that padding. I expect (90, 80) if it still places below, and I should confirm that against the provider's reserve before trusting the number. The `assertSame` check on `ZeroPaddingsDropdownMenuPositionProvider` does not depend on the window and stays unchanged.

Each test should still pin one path: below, above, the right and left clamps, right side, left side, the overflowing fallback below, and the padded offset. The expected values have to follow from the single 200 px height. After the edit I will run the file to make sure every case still takes the branch its name claims.